Several test classes each keep their own private copy of the same little routine. It makes a bitmap the size of a laid-out view and draws the view into it. FingerPaintTest has one called screen, FullPreviewTest has one called draw, and BgAnimatorActivity2Test inlines the same two lines inside render. These copies can drift apart, and each new pixel-checking test is tempted to add yet another. I want one shared way to get "what this view shows" that all these tests use. The existing pixel assertions should keep passing unchanged.

FingerPaintTest has a private static screen(View) that allocates an ARGB_8888 bitmap of the view's width and height, calls v.draw on a Canvas wrapping it, and returns it. The undo, eraser, colour-picker and recreate tests then read pixels from that bitmap. FullPreviewTest has the same body under the name draw, and BgAnimatorActivity2Test.render does it inline before writing a PNG to the temp directory. Nothing is wrong with the behaviour. The problem is that it lives in three places under three names, so nothing stops a fourth copy or a small divergence, such as a different bitmap config.

The obvious home is ScreenTestSetUp in ru.prinoto.stickman. FullPreviewTest already extends it, and it already holds shared helpers like the reflective field reader. I'll add a public static drawn(View) there with exactly the same body. It has to be static and public rather than protected: FingerPaintTest and BgAnimatorActivity2Test sit in other packages and don't extend the class, and making them extend it would drag in the scene manager injection and the @After teardown they don't need. A static import is enough for FingerPaintTest, and BgAnimatorActivity2Test can call ScreenTestSetUp.drawn directly. The class comment currently says the set-up is shared by FullPreviewTest, PurchasesTest and OldScreensTest, so I'll extend it to say drawn serves other tests too.

A separate utility class is another option, but it would be a new file for a single method, and ScreenTestSetUp is where the other tests already look for shared screen plumbing. I'm choosing the name drawn because it reads naturally at call sites like drawn(v).getPixel(...) and doesn't clash with View.draw. Keeping the local name draw in FullPreviewTest would shadow that idea confusingly.

In FingerPaintTest I'll delete screen and swap every call to drawn. That covers the undo test, the eraser test, the custom colour test and the picker-dismiss check at (10, 10). It also covers the post-recreate check, which reads drawView(fp) at (150, 100). The Canvas import becomes unused there, and in FullPreviewTest, so it goes from both. Bitmap stays in both because the tests still hold bitmaps. BgAnimatorActivity2Test keeps render as its own wrapper, since it still writes the file. Its Canvas import may now be unused and needs a look. One edge case is unchanged: a view with zero width or height would make createBitmap throw, just as before, so callers must still draw only views that are laid out. The doc comment "as laid out" says that.

No new test is needed. The existing pixel assertions pin the behaviour. The orange 0xFFFF9A10 and white pixels after undo and erase, the blue 0xFF0000FF at (160, 235) after picking a colour, and FullPreviewTest's check that an in-between frame differs from the last one must all keep passing with the shared helper.